The SNMP table attribute edit panel, like several other monitor views, builds its form through long fluent builder chains cluttered with nested casts to FormColumnBuilder, PanelBuilder, InputTextBuilder and ComboSelectBuilder. The code is hard to read, hard to edit without breaking the parentheses, and hides what is being built. The goal is to write these chains as plain fluent calls so the layout reads top to bottom. The panel must look and behave exactly as before: the same fields, widths, bindings, required flags, partial-submit OID field and retained root panel.

Today getComponent in SNMPTableAttrEditPanel builds a two-column form layout, "snmpTblEditPanel". The left column is 60% wide and holds the oid composite, name, seriesName and the metaSyntax combo. The right column is 40% wide and holds rowIdentifier (required), foreignKey and units. The form is wrapped in a retained 700-pixel panel with padding 5, followed by the button panel. The whole expression opens with nine stacked casts to FormLayoutBuilder.FormColumnBuilder. Each one closes after a single addField or widthPercent call, so the closing parentheses are scattered through the chain, far from the calls they belong to. getOidPanel has the same problem: the oid2 input is wrapped in two InputTextBuilder casts so that required, partialSubmit, focus and ve can be chained after style().end(). The root panel goes through three PanelBuilder casts.

These casts exist because some builder methods (column(), widthPercent, addField, retain, style().end(), required, addItems) apparently used to return a supertype, so the chain lost its concrete builder type. The same cast removal happens in ThresholdIntervalEditPanel, TemplateEditView and QOSAttributePanel. That suggests the builder methods now keep the concrete type through the chain, but I still need to check the builder classes to confirm that each call returns what the next call needs. If I drop a cast where that does not hold, the code fails to compile. It will not fail silently, which makes the change low-risk.

I will strip only the casts that exist to restore the builder type mid-chain. The casts to AbstractInputBuilder inside addField, and the IBaseBuilder cast in panel.add, stay as they are. Those casts adapt the argument to the parameter type that addField and add expect, not the chain's own type. Removing them is a separate question that depends on those method signatures, and I don't want to mix it into this cleanup. I also won't restructure the form into intermediate variables. Splitting the chain per column would read better in places, but it changes the shape of the code more than needed and makes the chains in this file look different from the ones being tidied in the sibling panels.

The order of calls has to stay exactly the same, because each call's position decides which builder it applies to. The first end() after the left column's last field must still return to the form before column().widthPercent(40). The final end() must close the right column and return the form. In getOidPanel, style().floating(FloatType.LEFT).end() must come back to the input builder before required(true). In the root panel, retain() still comes before style(), and end() still comes before add(attrPanel). Once the casts are gone the parentheses pair up much more simply, so I will recheck that every addField argument closes where it did before. The metaSyntax item list and the rowIdentifier required flag are the places where a misplaced parenthesis would be easiest to miss.

Apart from the three other panels already being changed, other files probably contain the same cast chains. A search for "(FormLayoutBuilder.FormColumnBuilder)" and "(PanelBuilder) ((PanelBuilder)" across the project would show what is left. Imports such as ComboSelectBuilder or InputTextBuilder may become unused in this file. I need to check them and drop them if nothing else refers to them.

Since behavior must not change, a test should build the component and compare the resulting tree with what it was before. That covers the form id, the two columns at 60 and 40 percent, the seven fields in order, the value bindings (including rowIdentifierName and foreignKeyName), required on rowIdentifier and oid2, partialSubmit and focus on oid2, and the retained root panel's width and padding. A compile check plus a render of the panel in the monitor view would catch most mistakes.